The shared view model behind the Oppo home and hot video tabs names its members after where the data comes from or in what order they were added: serviceVideos, sourceVideos, primaryFuture, secondaryFuture, loadServiceVideos, loadSourceVideos. Reading either fragment, it is hard to tell which list, loader or preloader belongs to which screen, and easy to wire a tab to the wrong one. The members should be named after the tab they serve, so the home fragment plainly uses home state and the hot fragment uses hot state. Behaviour must not change.

Right now the home fragment creates a VideoPreLoadFuture named after its own class and stores it as primaryFuture. It observes serviceVideos and calls loadServiceVideos both in loadData and from its paging callbacks, where the check is position == adapter.data.size - 3. The hot fragment does the same with secondaryFuture, sourceVideos and loadSourceVideos, except that it calls loadSourceVideos from loadData, onLoadMore and onRefresh rather than from a position check. Nothing is broken. The trouble is that "primary", "service" and "source" say nothing about which tab owns what, and the fragment comment has to explain that primaryFuture is the home preloader.

I'm renaming by role. serviceVideos becomes homeVideos and sourceVideos becomes hotVideos. The two futures become homePreLoadFuture and hotPreLoadFuture, and the loaders become loadHomeVideos and loadHotVideos. I considered keeping the data-source names and only adding comments, but comments drift, and a name that matches the tab is clearer at every call site. The repository calls underneath stay as they are: fetchRecommendedVideos for home and fetchHistoryVideos for hot. So do the private service and source accessors, because they still describe where the data comes from.

This is a pure rename, so every reference has to move together. That means the view model fields, the init block, both load functions, the view model comments, and both fragments: initView, loadData, the paging callbacks, onLoadMore, onRefresh, and the hot fragment's class comment. Any layout data binding or other caller that uses the old names probably also needs a search. Small differences must survive untouched: home publishes a copy of the result while hot publishes the list itself, and the exact size - 3 trigger stays as it is. The check is that the project compiles, and that each tab still loads, pages and preloads through its own future.